The swap button in the currency calculator does not always swap the currencies. Sometimes only the input currency changes and the output currency stays where it was. Both spinners should reliably end up swapped so users can reverse a conversion with one tap.

The swap routine sets `suppressSpinnerCallbacks` and then walks `currencies` once. It selects in `cbInputCurrency` the entry matching `outputCurrencyCode`, and in `cbOutputCurrency` the one matching `inputCurrencyCode`. Both comparisons read the fields live, while the loop is changing spinner selections. A spinner's selection callback may write a code field as soon as `setSelection` changes it. If that happens, `inputCurrencyCode` can already hold the new value by the time the loop looks for the old one. Then the output spinner is never moved.

I could make the suppression flag airtight, but that depends on when the callbacks actually fire, which I would still need to check. Reading both codes into locals before the loop makes the swap independent of callback timing, so I'll do that.

The rest of the routine stays as it is, including the `else if`, so a pair with the same code still only touches the input spinner.

A test should start from two different currencies, trigger the swap while selection callbacks update the codes, and assert that both spinners and both codes end up exchanged.